The plan-unit response handler on the day-plan preface screen is typed as if the server always sends a unit, but the API can return a successful response with no data. The types should admit a missing unit, so that it is handled and cannot crash or silently misbehave.

Right now PlanUnitResultHandler implements Function1<BaseResponse<PlanExclusiveUnitBean>, Unit>. It checks that responseCode equals "E00000000" and then reads responseData. Any other code shows the failure toast. The request function it pairs with promises a non-null PlanExclusiveUnitBean, but the documented contract is that responseData may be null and callers check it. The handler's type says the data is always there, which is not true. So a success code with no body reaches code that believes it has a unit. I want the nullability stated in the types, not assumed away.

The fix is to make the handler take BaseResponse<PlanExclusiveUnitBean?>. The requestPlanExclusiveUnit return type has to match, or the handler will no longer fit where it is passed. fetchCourseFonts gets the same widening to CourseFontsBean?. The compiler then forces the null check on responseData inside the success branch. That path still needs a look so a null unit ends in the failure toast or a quiet return, not a crash. A test should send a success code with null responseData and confirm nothing crashes, and should also confirm that a non-success code still shows the toast.